Two tests in the replay-room test class, the AI catalog test where a tap seeks the replay to a section and the test where a time reported before the catalog arrives selects its section later, each carry the same long pair of stubbed server answers word for word. Both are for episode 7 and a two-section AI catalog. Any change to that fixture has to be made twice, and a reader has to compare two dense JSON blocks to see that they match. The wanted outcome is that the shared fixture is written once and named for what it provides, with every test behaving exactly as it does now.

Right now `theAiCatalogListsTheEpisodesSectionsAndATapSeeksTheReplayToTheSection` and `aTimeReportedBeforeTheAiCatalogArrivesSelectsItsSectionOnceItDoes` each start by calling `standIn.answer` twice. The first call is for "GET/android/gwy/v3/episodes/7", an episode with playStatus 2 and supportAiCatalog true. The second is for "GET/android/v3/episodes/ai_catalog", two level-1 items: 审题 at timestampInMill 0 and 立意 at 90000. The strings in the two tests are identical. Both tests then call `open()` and go their own ways. The duplication is the whole problem. Nothing is broken, but the fixture is noisy and easy to let drift apart.

I'll pull both answers into one private helper at the bottom of the class, next to the other tests' code, and give it a name that says what it sets up: an episode with two AI catalog sections. It gets a one-line Javadoc stating the essentials, episode 7 with 审题 at 0 s and 立意 at 90 s. That way a reader can see the seek targets without parsing the JSON. The helper declares `throws Exception`, since `standIn.answer` is called from tests that already declare it, and the tests themselves already throw Exception, so nothing else has to change.

I considered folding `open()` into the helper too. The other test class being tidied has an `openPage()` that does the build, and a separate `shownBinding()` that does the wait. Here, though, `open()` already exists on its own. The second test also inflates a catalog entry view right after opening, so keeping the stubbing separate from opening is the cleaner split. A class-level setup method would be wrong, because other tests in the class stub different episode answers, and registering catalog answers for all of them could change what they see. A shared string constant would remove the duplication, but it would leave two calls per test and read worse than a named step.

The main thing to watch is that the JSON carries over byte for byte: the escaped quotes, the concatenation breaks, the 90000 timestamp, and the Chinese titles, which the assertions probably look up by text. Order matters too. The stubs must still be registered before `open()` triggers the requests, so each test calls the helper on its first line, exactly where the inline calls were.

No new test is needed, because this is a pure refactor of test code. The check is that both tests still pass unchanged and assert the same things: the tap seeks to the section, and an earlier time selects its section once the catalog arrives. The rest of the class should behave as before, since nothing else in it is touched.